Several things go wrong in the gallery and the multi-window editors. The album list leaves its media-store cursor open. It can also list the camera folder a second time, because the media store includes camera photos. A reused grid cell for a photo that has since been deleted still shows the photo it had before. In the two-window shape and PIP art templates, applying a filter updates only one window. A quick double tap on a template, before it is laid out, breaks it. I want all of these fixed and covered by the gallery and editor tests, so they stay fixed.

The test's setup writes the camera photo but registers only the Trip and Download photos with the fake media store. That hides two real cases. The media store normally lists camera photos too. It can also list a file that has since been deleted. I want the setup to keep the camera file and pass it to `TestPhotos.registerMediaStore`. Among the Download entries I add `Download/gone.jpg`, which is never written. With that data, `AlbumLoader` has to skip the camera directory when it already has a Camera album, so the list should still hold exactly 3 albums. The gone entry still counts toward Download, so that album's count becomes 2 while its cover stays the real download. I also want to check that the loader closes its cursor. `TestPhotos` keeps the last cursor it handed out, so the test can assert it is closed right after the albums appear.

The stale cell is a reuse problem. The grid adapter hands back a recycled ImageView. If the file for the new position cannot be loaded, the old drawable probably stays there. To test this, I open Download and wait until cell 0 has a drawable. The wait polls the main looper for a bounded number of short sleeps, because decoding runs off the main thread. Then I ask the adapter for position 1, passing that same cell as the convert view, settle, and expect the drawable to be null. The adapter side still needs a look to confirm where the image gets cleared. Afterwards I return through the title's left area, so the Trip checks that follow start from the album list as before.

For the multi-window templates, both `MaskView` and `ClipLayout` used to pass a new bitmap only to `clipView`, the last ClipView created. Every other window kept the old image. The fix loops over the container's ClipView children. I prefer that to keeping a list of views, because the container already holds exactly the current set. I want one helper to cover both editors. It taps filter 7, the dark one, and draws the template view. It then samples the middle row at 27% and 73% of the width. The left sample must be clearly darker than the original photo, by more than 30 in the channel sum, and the right sample must match it exactly. I apply it to shape 7, the twin circles, and to art 2, the two-window art.

The double tap has the same root. A repeat of the same path takes the "already built" branch. But the layout is posted, so before it runs the container is empty and `clipView` may not exist yet. `ClipLayout` now does that work only when the container has children. Otherwise it relies on the fields the posted `loadAndLayout` reads. To reproduce this, the test does a raw `performItemClick` with no settle, then the usual `tapItem`. All the existing visibility and image checks then have to hold as before.

One save test needs adjusting. It used to point `StorageManager.rootDir` at the camera photo file itself. Now it points at a folder below that file, `c.jpg/Ixvato/`. The saving code's directory handling probably changes elsewhere. Folders nested inside a plain file can never be created, so this path keeps the "nothing can be saved" case reliable.

Separately, the overlap screen test gains checks for a slow sub-pixel text drag and for a tap just off a corner with no handle. Those belong to other code and need no changes in this file.